When ClassTransformation writes to a folder instead of a jar, it ignores the configured destination folder. Classes and resources are written to their package-relative paths under the current working directory, and the write fails when the package directories do not exist. Output should go under the destination folder, with the needed subdirectories created.

In the non-jar branches, the code opens a FileOutputStream directly on targetPath for both rewritten class files and copied resources. A comment states the problem outright: destinationFolder is never joined in, and parent folders are not created. So a path such as a/Greeter.class resolves against the process's working directory. The call fails unless the "a" directory already happens to exist there. The jar branch is fine, since entries are named by path inside the jar.

I'll add one small helper that both branches use. It builds a File from destinationFolder and targetPath and calls mkdirs on the parent before returning it. That keeps the class and resource paths from drifting apart. The helper ignores mkdirs' return value, so if the directory can't be created, the FileOutputStream constructor reports the error. Folder-mode tests should check that renamed classes and copied resources land under the destination folder in nested package directories. They should also check that the output loads and runs.